The session agenda fragment class in app.lounge2 is being renamed, and every place that refers to it has to follow, including the LiveData observer that rebuilds the agenda screen and reports feed-tag errors. While this observer still names the old class, the module does not build. The observer should work exactly as it does today with the renamed fragment. That covers the attach guard, the detail bottom sheet and error handling. Its documentation should name the right class, so readers are not sent to a type that no longer exists.

SessionObserver keeps a fragment reference and an int kind. Kind 0 casts the delivered object to CommonResponse and, only if the fragment isAdded(), rebuilds the agenda. That path can open SessionDetailBottomSheet through requireActivity().getSupportFragmentManager(), using the fragment class's getSimpleName() as the tag. Any other kind casts to the Error model and, again behind isAdded(), records it. The field, the constructor parameter, the two local aliases, the DEFAULT_INT reads and the class-literal tag all name the old type, so the rename has to reach each of them. The class comment names it too.

I am changing the references directly instead of keeping a shim with the old name. A subclass or forwarding type would leave two names for one screen, and TypedResponseObserver, CheckedChangeListener, PendingAction and the filter click listeners are moving to the new name at the same time anyway. The subtle part is getSimpleName(). The bottom-sheet tag string changes with the class name. DispatchClickListener and FilterActionClickListener also compare filterType against the fragment's simple name. Whatever sets filterType probably needs to produce the same new string, and I still need to check how it does that. I also need to search for hard-coded "SessionAgendaFragment" strings, for example in findFragmentByTag calls or in tests. Those would silently stop matching, where a stale type reference fails to compile.

The behaviour of the observer itself does not change. The isAdded() guards, the casts that throw ClassCastException on the wrong type, and null handling in the error branch all stay as they are. A test should check four things. Kind 0 on a detached fragment does nothing. Kind 0 on an attached fragment rebuilds the agenda. The detail sheet is shown under the fragment's current simple name. A null Error on the default kind is stored without showing a message.